The mod's test suite should give clearer failures and pin asset lookups more tightly. When a mob's texture or GeckoLib model file is missing, the failure should name the missing resource. Right now it either gives no message or reports an animation name. The shadow particle test only checks that its texture is "not missing". It should confirm the texture resolves to the mod's own shadow_particle.png. The Natsuki Subaru death-sound check and the particle check are small enough to sit with the related mob and model tests. The suite should also run fewer separate tests overall.

The mob test walks every registered entity type. It builds each mob through the client spawn path and checks the class, category, attributes and spawn placement. It then asserts through the small `missing` helper that the renderer's texture does not resolve to a "MISSING" asset. For GeckoLib mobs, the model-resource check is folded into the same `assertTrue` that validates the walk/idle animation name, and it uses that name as the message. So when a `.geo.json` is absent, the failure reports an animation string instead of the file that is missing. It also repeats the same model check for both the moving and the idle state. The plain texture check passes no message at all, so a failure says nothing about which entity broke.

I want every asset a mob depends on gathered in one place and asserted one at a time, each failure labelled with the resource it was about. I'll start a list with the renderer texture. For `GeoEntity` mobs I'll append the model resource, then assert each entry with its `toString` as the message supplier. The animation assertion goes back to checking only that the name ends in `.walk` or `.idle` and that the animation JSON contains it. I cast each entry to `ResourceLocation` when asserting, because the renderer and model are used without generics here and the element type may not carry through. Once that is in place, the `missing` helper has a single call site, so I'll inline it and drop the helper.

I could keep the helper and just add messages at each call site. That would still leave the model check buried in the animation loop and run twice per mob. The list makes the non-Geo case plain: it holds only the renderer texture. A Geo mob holds both the texture and the model. I'll also iterate `ForgeRegistries.ENTITY_TYPES.values()` directly instead of mapping keys back to values.

The Natsuki Subaru sound test builds a mob, reads its death sound and compares it against the registry entry. It then checks that `sounds.json` lists its path. That is a sound property of a mob, so it fits at the end of the mob test. I'll rename that test to say it covers sound. The layer/ground-dragon test and the shadow particle test are both short client-side render checks, so I'll fold them into one test with a name covering both.

For the particle, "not missing" is weak. I'd rather assert the exact resolved location, `/assets/rezero_craft/textures/particle/shadow_particle.png`, in the same list equality as the sprite, the x-velocity of 0.1 and the render type `f_107431_`. That way one assertion fails with every value visible. It also catches a JSON that points at some other existing texture. The sprite is still the location parsed from the particle JSON, so the provider is tested on taking its sprite from that file.

What the tests must pin down: every entity's texture and every Geo model resolve to a real asset and name themselves on failure. Animations for the moving and idle states resolve to `.walk` and `.idle` entries in the animation file. Subaru's death sound matches the registered event and appears in `sounds.json`. The layer count stays 3, and the ground dragon's diagonal limbs swing opposite with the head yaw applied. The shadow particle carries its JSON sprite, velocity, render type and the exact texture path. Nothing outside this test class needs to change.